The members injector for OnboardingLoginActivity has fallen out of step with the activity. It still writes into fields named getRemoteStringUseCase and genericErrorDialog, and the activity is renaming those fields, so the build breaks. Other screens that are getting the same rename need their injectors updated as well. The injector should fill the renamed fields with the same objects as before, in the same fixed order, and keep its current behaviour when a provider throws. Its method names should follow the new field names so they match the other injectors.

Right now injectMembers fills four fields in a fixed order, each from a fresh provider call: openTermsAndConditionsUseCase, then getRemoteStringUseCase, then genericErrorDialog, then feedbackUtils. The static helpers injectGetRemoteStringUseCase and injectGenericErrorDialog assign instance.getRemoteStringUseCase and instance.genericErrorDialog. The activity is renaming those fields to getRemoteString and showGenericRetryErrorUseCase, so both assignments point at fields that no longer exist. The second field keeps the GenericErrorDialog type. Its new name reads like a use case, and I am not sure why it was chosen, but I keep the type exactly as it is and change only the names.

I could fix only the two assignment lines. But these injectors pair each inject method and each provider field with the field it fills. The other injectors in this rename follow the same scheme: injectGetRemoteString with getRemoteStringProvider, and a setter parameter named like its field. One of them even carries a comment warning that mismatched names make renames error-prone. So I rename the provider fields, the static methods and their parameters together, to injectGetRemoteString and injectShowGenericRetryErrorUseCase. The order of the calls in injectMembers stays the same, and the comment about a throwing provider leaving later fields unset still holds.

Renaming public static methods means everything that calls them by the old names has to change. That is probably the generated component and any tests that call the helpers directly, and I still need to check them. The constructor and the create factory for this class probably use the old provider names too, so I need to look at those. The provider fields here are not final, unlike in the other injectors, and I leave that as it is. A test should check that after injectMembers each renamed field holds the object from its provider. It should also check that a provider throwing at the second step leaves showGenericRetryErrorUseCase and feedbackUtils unset.